The buy-box products screen collects its view model's state through a project-local helper, FlowStateCollector.collectAsState, while other screens are moving to the standard Compose library calls. It should collect state the standard way, still starting in the Loading state, so the screens stay consistent.

Today BuyBoxScreen collects currentViewModel.getState() through FlowStateCollector.collectAsState. It passes ProductsUiState.Loading.INSTANCE as the initial value, no context, and the flags 48 and 2. Related composables are being switched from local helpers (FlowStates, FloatAnimations, Rotation, Clip, Semantics, IconButtons) to androidx calls. This screen should follow the same pattern rather than keep its own wrapper. The argument layout already matches androidx.compose.runtime.SnapshotStateKt.collectAsState, so I can swap the call target and keep the initial value, the null context and the 48/2 flags unchanged.

I considered collectAsStateWithLifecycle, which the delivery block uses. I am choosing plain collectAsState here to keep the current behaviour of the call and its arguments. The Loading-first comment still holds. BuyBoxHeader.render and its bit flags are untouched. FlowStateCollector may now have no callers left, which still needs a look. A test should confirm the screen shows Loading before the first emission and updates after it.